The color picker adapter, like the other list adapters in the editor, extends an unclear base class named f0_2. It overrides methods named a(), c() and d(), and its holders are typed as e1_2. This hides what the code does from anyone maintaining it. The adapters should extend the standard RecyclerView.Adapter and use its real callback names and signatures, so they read and behave like ordinary RecyclerView code.

ColorPickerAdapter extends f0_2 and overrides three methods with opaque names. a() returns colors.size(). c(e1_2, int) casts the holder to ColorViewHolder and sets its background from the color at that position. d(RecyclerView) inflates color_picker_item_list with attachToRoot false. These match getItemCount, onBindViewHolder and onCreateViewHolder in meaning. The creation method, though, takes only a RecyclerView and no view type, so it does not match the standard signature. I want the class to extend RecyclerView.Adapter directly and override the real callbacks. That means onCreateViewHolder takes a ViewGroup parent and an int viewType and returns RecyclerView.ViewHolder. It also means importing ViewGroup and dropping the e1_2 and f0_2 imports.

I am not wrapping the old names in a shim that forwards to them. That would keep the unclear names alive. Renaming the overrides lets @Override check that they really hook into RecyclerView. The method bodies stay as they are: the notNull check on "parent", the cast to ColorViewHolder and the inflation. viewType goes unused because there is one row type. The same change should go through StickerAdapter, ItemListAdapter, ToolsAdapter, PlanAdapter, FrameAdapter and the SelectionOwner base as well. ColorViewHolder probably needs to extend RecyclerView.ViewHolder too, and I still need to check that. A test should show that getItemCount equals the size of the colors list, and that binding a position sets that color as the item's background.